On the home tab, the rows all feed one shared movie adapter. So movies from the "not watched" row (category 5) can land in or mix with other rows. Its empty or progress state can also be judged from another row's items. Each row should keep and show only its own movies.

Right now HomeCategoryObserver4 handles category_5. It sets the title, then writes endReached and appends the page through fragment.categoryAdapter. It then decides whether the section is empty with that same categoryAdapter's itemCount, treating a missing adapter as 0. The sibling observers for categories 2, 7, 8 and 9 also use categoryAdapter. Every row therefore probably appends into one adapter, and the emptiness check for category 5 depends on what other rows loaded. The fix is to give HomeFragment one adapter per row and point this observer at category5Adapter in all three places.

Sharing one adapter and clearing it per row would not work, because pages are appended over time. The null handling stays as it is: a missing list adds nothing and a missing page counts as 0. The !! on the show-all button lookup is also unchanged. The fragment has to create and attach category5Adapter to the category_5 list. A test should load one page into another row and confirm that category 5 stays empty and keeps its own count.